Analytics events and toast messages are reported through inconsistent helpers across the app. The registration screen still logs its finish event and shows its phone-validation toasts the old way, while other screens are being moved onto a single analytics tracker and toast call. The registration screen should follow the same convention so that every event goes through one place and the old helpers can be dropped.

Right now the registration activity imports EventTracker and calls EventTracker.onEvent(this, "register_finish_event") in onLoginSuccess before finishing. Its phone check calls cn.calmebex.base.utils.ToastUtils.showText for two cases: an empty number and a number that PhoneUtils.isMobileNumber rejects. Other screens are converging on AnalyticsTracker, with trackEvent, trackEventWithKeyValue and trackEventWithParams, and on ToastUtils.show. So this file has to switch to AnalyticsTracker.trackEvent and ToastUtils.show. If it doesn't, it will stop compiling once the old names are retired. Some other files already use a different method name on EventTracker (trackEvent rather than onEvent), and a few also go through AnalyticsTracker2. That drift is exactly why I'm unifying everything on one class instead of patching EventTracker in place.

Behaviour has to stay the same. The event name "register_finish_event" stays unchanged, and it still fires before finish(). Both toast messages keep their string resources and their return-false paths. The only risk is that ToastUtils.show or AnalyticsTracker.trackEvent might act differently from the old calls. I should check they take the same arguments and display or send the same thing. A test should confirm that empty and invalid phones each show their own message, and that a successful registration records exactly one register_finish_event.